On the driver rating screen, submitting a rating before the booking details have finished loading crashes the app. bookingGlobal is still unset at that point. A user should be able to rate straight away, using the booking id the screen was opened with, and the booking should still be recorded as rated.

Right now rateBooking copies bookingGlobal.bookingID into rating.bookingID, and the SAVE_RATING callback reads bookingGlobal.bookingID again when it calls setRatedBookingId. bookingGlobal is only filled in by the GET_BOOKING_DETAIL response. If the user taps a rating before that response arrives, both places dereference null. The screen already has the booking id it was started with in `booking`. I'll fall back to that whenever bookingGlobal is null, and keep the fetched id when it is there. I'm not adding a wait or disabling the rating UI until the fetch returns, because that would block the user for no real gain.

In the SAVE_RATING callback I'll store rating.bookingID rather than reading bookingGlobal again. That means the id saved as rated is exactly the id that was sent. PreferredDriver has the same null dereference in its rateBooking and save callback, so it needs the same fallback. The doc comments need updating to match. A test should rate before the detail fetch completes and check that there is no crash. It should also check that `booking` is both sent and saved as rated, and that after the fetch completes the fetched id is used instead.